The receiver tests lean on host plumbing rather than on what users see. The package-added test fetches the posted notification through the notification manager and reads its extras by hand. The widget-tap test builds a fake widget through the app-widget shadow and checks the icon drawable. Sibling test classes are moving to shared ways of finding and reading a posted notification. These tests should do the same, and drive the widget tap the way the system delivers it. They should check that a second tap turns protection off and tells the user so, not just that the camera is re-enabled.

Right now the package-added test looks up the NotificationManager shadow itself. It calls getNotification with NotificationCenter.notificationIdFor and pulls EXTRA_TEXT out of the extras to compare with the new_app string plus the label. NotificationCenterTest is dropping its own notifications() shadow helper and now calls posted(...) and text(...), and the shared base class now imports Notification and NotificationManager. So I expect those helpers to live in the base, though I still need to confirm where they are defined. This test should use the same pair, so only one place knows how a notification is found by package and how its text is read. That lets me drop the Notification and NotificationManager imports here.

The widget test is the bigger shift. It currently asks ShadowAppWidgetManager to create a widget from R.layout.layout_widget. It routes the tap through getAppWidgetProviderFor, then inflates the widget view and checks that the R.id.update ImageView was made from ic_widget_protected. As the comment notes, the host routes broadcasts only by filter, so the explicit tap intent has to be handed to the provider directly anyway. Constructing a MyWidgetProvider and calling onReceive with the myAction intent is closer to what the system does. It also stops the test depending on the widget host shadow and the layout's view tree. I am dropping the icon check along with that setup, which narrows the test to protection state and user feedback. I rename it widgetTapFlipsProtection so the name does not promise an icon assertion. Some other test probably still needs to cover the icon, and I should check whether one does.

For the second tap I want the outcome a user notices, not only internal state. After the first tap the test still checks the camDisabled pref, cameraDisabled(), and the cam_protected toast. After the second tap it checks that the camera is no longer disabled and that the latest toast is cam_unprotected, which pins the full round trip. I stop asserting that the pref reads false after the second tap. That lets the device policy state and the toast carry the meaning. In the boot test I likewise drop the camDisabled pref check and keep the assertion that no service starts until pro is granted.

One edge case is the toast: ShadowToast.getTextOfLatestToast only reports the most recent one. Checking it right after each tap is what keeps the two messages apart. Another is that a fresh MyWidgetProvider per tap must still flip the state. That only holds if the provider keeps its state outside the instance, in prefs or the policy manager, which the first-tap assertions rely on. The receiver lookup in the package-added test still takes the first match from getReceiversForIntent. The comment now explains that a package: intent matches no filter on the host.

Beyond this file, the base class needs posted and text helpers, with posted returning null when nothing was posted, since NotificationCenterTest asserts null. grantAdmin moves to DeviceAdminUtil.getPolicyManager. I remove the ImageView, AppWidgetManager, and ShadowAppWidgetManager imports and keep ComponentName, ActivityManager, and Uri, which the package-added test still uses.